Crash logs are written to a hard-coded "/sdcard/crash/" path. On devices or in test environments where external storage lives elsewhere, the log lands in the wrong place or cannot be written, so crash reports go missing. Crash logs should go to a "crash" folder under the platform's actual external storage directory. The handler's logging calls also need to follow the project's renamed logger methods.

Right now, when the storage state equals MEDIA_MOUNTED, the handler builds a File for the literal "/sdcard/crash/", creates it if it is missing, and opens a FileOutputStream on the string "/sdcard/crash/" plus fileName. That only works when external storage really is mounted at that path. Under Robolectric, external storage points to a temporary directory, so a test cannot find the file. I will resolve the folder as a "crash" child of Environment.getExternalStorageDirectory() and open the stream on new File(dir, fileName). Reusing dir means the directory that gets created and the file that gets written can no longer drift apart. Concatenating getPath() with "/crash/" would also work, but it keeps the separator fiddling, and the File constructors already handle that. The mounted check and the mkdirs call stay as they are.

The Logger.i calls in the init path and in uncaughtException move to Logger.info, in line with the other call sites moving off the old names. I still need to check that no remaining callers use the old methods. A Robolectric test should verify that getInstance() is the installed default handler. It should then set the storage state to mounted, run collectDeviceInfo and then saveCrashInfo through reflection, and read the file from the external storage directory under crash. It should assert the crash-timestamp log name pattern, versionName=1.0, and both the exception and cause lines. It should not call uncaughtException itself, because that would sleep and then kill the process.